The remark-name dialog in MineFriendMenuDialog loads its title by passing a raw integer to activity.getString. The same pattern appears across the app. These numeric literals break silently whenever resource IDs are regenerated. We want every string lookup to use a named resource reference, so it stays correct and readable.

Right now onReMarkname builds a GmqInputAlertDialog and takes its title from activity.getString(2131494242). That number is a generated resource ID frozen into the source. If the resource table changes, the lookup can quietly return a different string, or throw. Nobody reading the code can tell what text it means. The confirm and cancel labels ("确定", "取消") are hardcoded literals rather than numeric IDs, so I'm leaving them alone in this pass.

The fix is to import the app's R class and reference a named string for the remark-name title. Other classes get the same treatment, such as the info editors, TalkMessageConversion, GroupManager and the Fans and Focus activities. I also need to check that each named entry exists in the strings resources and holds the text the old ID pointed to. Some mappings look odd and deserve a second look. In TopicGroupTalkMsgMenuDialog, the delete confirm's ok and cancel labels use phone_register_quit_* names. A quick check is to open the dialog and confirm the title text renders as expected.